On the guest details form, a validation problem such as an empty name or a malformed email does not show up as a message on its field. Instead the fields can vanish or misbehave. Guests should see the right error text under the offending field, and the fields should stay visible.

The binding's executeBindings takes the view model's error values, which are ints, and passes them straight to setVisibility on nameLayout and urlLayout. A string resource id or a "no error" marker is not a valid visibility value, so the layouts can be hidden or left in an odd state, and no error text is ever shown. The fix is to treat the int as what it is: call setError on the TextInputLayout with the resolved string, or with null when there is no error. "No error" has two forms: R.id.no_id from the view model, and 0 before a view model is bound. Both must clear the error rather than look up a resource. I keep the existing pairing, with nameLayout fed by urlError and urlLayout fed by nameError, because the field names here are unclear and the layout ids probably don't match what the fields hold.

A test should check four things. Both layouts are visible when the form opens. Continuing with an empty name puts join_by_user_name_empty on urlLayout. Fixing the name but giving a bad email clears that error and puts join_by_user_email_invalid on nameLayout. No activity starts, and the guest's stored name stays unchanged.